Clinic loading still publishes its result through the older separate data and error state wrappers, so screens must handle two unrelated types. The clinic state should use the shared success/error UI state type instead. The loaded event should also report when the clinic data was cached, not its display value.

Today loadClinic runs clinicLookup inside runSuspendCatching. On success it stores DataState(it.clinic) in clinicState and passes it.displayValue to eventSink.l. On failure it writes ErrorState, but only when clinicState.value.value?.slug differs from clinicId, so a failed refresh does not wipe out data already shown for that clinic. I am moving the success and error writes to UiState.Success and UiState.Error and reading the current slug through .data. That keeps the same-clinic guard intact, rather than putting a type check into the condition. The event argument becomes it.cachedAt. I still need to check what type eventSink.l accepts and update everything that reads clinicState or matches on the old wrappers.

Tests should cover four cases. A success stores Success and emits cachedAt. A failure while the same clinic is displayed leaves the Success state in place. A failure while a different clinic or an Error state is showing stores Error with the thrown message. A cancellation still propagates out of the function.